In the roadshow search list, the last row always shows a divider when there is no limit, even though no footer follows it. The "check all roadshows" footer also appears only when there are more than 5 items, whatever limit is set. Both should follow the configured row limit.

Right now the divider test compares `size` against `limitCount`. With the default of -1 that comparison is always true, so every row, including the last, keeps its divider when nothing is cut off. The footer test checks `limitCount > 0 && size > 5`, a hard-coded 5 that ignores the real limit. With a limit of 3 and 4 items, rows are hidden but no footer appears. With a limit of 10 and 7 items, a footer appears with nothing hidden. What I really care about is whether rows were dropped. `count` is probably the number of rows actually drawn, so `size > count` says that directly, and the footer should use `size > limitCount` alongside the existing `limitCount > 0` guard.

Edge cases: when `size` equals the limit, nothing is hidden, so there is no footer and the last row loses its divider. An empty list should still only show the empty view. Tests should cover limit -1 with several items (last row has no divider, no footer), a limit below size (every row has a divider, footer shows), and a limit equal to size.